The account helper is still referred to as `UserConfig2` across the app: the cashier URL builder, React Native launcher, application startup and the PayBox handlers. Callers should use the canonical `com.obveren.base.account.UserConfig` so that token and login name come from one consistently named source.

CashierUrlBuilder appends the token and phone to the cashier URL by calling UserConfig2.getUserToken() and UserConfig2.getLoginAcctName(), imported from com.obveren.base.account. Other classes call the same UserConfig2 methods: RnIntentHostActivity, MallApplication, and the pay, wallet and scheme handlers. So this is a rename across the codebase, not a local fix. Here I swap the import and the two static calls. The query string keeps its order, its keys and its loanPeriods handling.

TrpayModule needs care. It already imports com.synono.pay.config.UserConfig, so a plain import would clash there. In that file I drop the UserConfig2 import and fully qualify com.obveren.base.account.UserConfig at both call sites. I still need to check that the account class exposes getUserToken, getLoginAcctName and isLoggedIn with the same static signatures, and to search for any remaining UserConfig2 references. A test should pin down that the built URL still carries the token and phone from the logged-in account.